Several Robolectric tests (transfer, failed transfer, transfer status, staking, pledge, unpledge) each repeat the same five or six steps to get through the password screen: open InPutPassActivity, type the password, idle the looper, tap confirm, wait for the next screen. The copies are noisy and must all be edited whenever that flow changes. One shared way to pass the password step is wanted.

Right now each test reaches its confirm screen the same way. It gets InPutPassActivity through WalletScreens.next from the form activity, binds ActivityInputPassBinding, puts "12345678" into passWordInput, calls ShadowLooper.idleMainLooper(), clicks confirmButton, and then calls WalletScreens.next again on the pass activity for the confirm class. Only the starting activity and the target class vary: ConfirmTransferActivity, ConfirmInvestActivity, ConfirmPledgeActivity, and probably ConfirmUnPledgeActivity. I'll add WalletScreens.password(from, target), which takes the starting activity and the expected confirm class and returns the typed activity. Since WalletScreens already has next and binding, the helper fits there better than in each test class, or in TransferTest where the other tests already borrow fill and openTransfer. The helper has to keep the looper idle between typing and the click, or the text may not reach the view model before confirm reads it.

Once every call site goes through the helper, the InPutPassActivity and ActivityInputPassBinding imports are unused in each file, and ShadowLooper is unused wherever it was only needed for this step. StakingTrustorTest still needs a check, because it may use ShadowLooper elsewhere. This file also imports RequestBuilder, and whether that is still used needs a look too. No new test is needed. The existing assertions after the confirm screen, the 0.00100000 fee memo and the pledge amount, are what show the helper actually got through the password screen.